The JSON escaping and boolean-parsing helpers route their null checks and string comparisons through a project-local helper. The codebase is moving to the standard Kotlin runtime checks, and these helpers should follow. Behaviour must stay the same: quoting output, and true/false/null results from parseBoolean.

Right now appendQuoted checks builder and string through NullChecks.checkParameter. parseBoolean checks its input the same way and uses StringMatch.matches against "true" and "false". It returns Boolean.TRUE, Boolean.FALSE, or null when neither matches. The same helper-to-runtime swap is happening in neighbouring classes such as ImageViewHelper, ImmutableEntry and MatchGroup. I want this file to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and areEqual for the comparisons. I'll add that import.

areEqual is null-tolerant equality, and the string is already checked non-null, so parseBoolean should behave exactly as before as long as StringMatch.matches was exact equality. I should confirm it wasn't case-insensitive before relying on that. The quoting loop and escape tables stay untouched. A test should check that parseBoolean returns TRUE for "true", FALSE for "false" and null for other input such as "True" or "". It should also check that passing null to either method still throws.